When the server answers a login or user request with a truncated or malformed JSON body, such as an object cut off partway through, the response callbacks probably fail instead of quietly discarding the reply. The app should ignore replies it cannot parse and keep running. A bare JSON value should still clear the stored cookies as it does today.

The existing test only covers the case where the login endpoint returns a bare JSON string like "expired". The Auth callback treats that as a sign to clear the cookies, and the test checks that cookieString ends up empty. Nothing covers a body that is not valid JSON at all, like an object whose value is missing. The Auth and User callbacks probably pass the body straight to a parser, so a broken body would throw inside onResponse on OkHttp's callback thread. I would rather catch the parse failure in one place in the shared response handling than guard each callback separately. I still need to check how ResponseToData and the callbacks handle parse errors now.

For the test, I extend the existing one instead of adding a new one, because it already builds the request and Call. I turn the reply construction into a small local helper so several bodies can be sent through the same call. The test then sends the malformed body to both Auth callBack(100) and User callBack(107). Passing just means neither call throws. I am not asserting anything about cookies for the malformed case.